When an agent has no structure row of type B or A, the agent's structure id is taken from whatever row the scan last read, which may belong to another agent or be past the end of the file. It should fall back to "00000" so that the walk up the parent tree does not start from a wrong node.

The loop positions structFile on the agent's rows with equal(agentid) and then advances with next() while the salesID still matches. It stops early at a row of type B or A for this agent. Inside the loop strid is set to "00000", but right after the loop it is overwritten unconditionally with structFile.get("strid"). When no B or A row exists, the loop ends because eof is false or the salesID no longer matches. The record then read is either stale or belongs to a different agent, and its strid seeds the parent walk.

The fix is to take strid from the current row only when the loop stopped on a matching row. I do that by checking the same condition as the loop header, eof together with cmps of agentid against salesID being zero. Otherwise strid stays "00000". I also correct the comment, which wrongly says the last row read is kept. Tests should cover an agent with a B or A row, an agent with only other types, an agent with no rows at all, and an agent whose rows run to the end of the file.